In VipSelectActivity, the list of VIPs read from the intent is stored in a variable named `buyings`, which looks like a leftover from another screen. The `@Click` annotation on `left_button` is also badly over-indented. Both make the code misleading. The code should read clearly, with no change in behavior.

In `init()`, the activity reads the serializable extra "vips" from the intent. It casts it to `List<VipIndex>` and keeps it in a local called `buyings`. It then checks that list's size to show the "no results" toast and passes it to the `QuickAdapter` built on `R.layout.item_vip_list`. The name says purchases, but the data is VIPs, so anyone reading the code has to work out what it really holds. I'll rename the local to `vips` so it matches the extra key and the element type. I'll also fix the stray indentation on the `@Click` above `left_button()` so it lines up with the field annotations.

This is local to the method. The variable is not used outside `init()`, so only the size check and the adapter constructor refer to it. Nothing else in the project should need to change. I'm leaving behavior alone on purpose. The list would still throw a null pointer error if the extra were missing, but that is outside this cleanup. It only needs a build and a quick check that the screen still lists VIPs.